Track list photos in the AndyTrack item view never load from the photo's own address. Whatever path the record gives, the view swaps it for a file in a local download folder, so rows show nothing when no local copy exists. The view should load the photo from the path stored on the record.

In AndyTrackItemView, I split the photo string at its last slash. When a slash is there, the code builds photoPath from the part before it and then throws that away. It replaces photoPath with FileUtils.getFileRootDir(mContext) plus "AndyTrack/" and adds the file name. So "a/b/c.jpg" becomes the root dir plus "AndyTrack/c.jpg". That only works when the file has already been downloaded to that folder. The photo field probably holds a remote URL, so the fix is to keep the prefix from substring(0, filenamePos) and add photoName to it. The load model is then the full original path.

I could drop the split altogether, but I'm keeping it so the no-slash case stays the same. There, filenamePos is 0, the branch is skipped and photoName stays "". A null photo also still gives "". The comments need to describe URL loading now. A test should check that "a/b/c.jpg" gives "a/b/c.jpg" as the model, and that a slash-free name and a null photo both give an empty string.